The question fragments still register the image-preview loader through an old class in the app's customview package. Other screens already use the shared zoom image loader from the widget module. Preview setup should rely on that one shared loader so that large-image viewing behaves the same everywhere and the old loader can go.

Right now BaseQuestionFragment initialises ZoomMediaLoader with a new ImageLookLoader from com.taldador.xiaoka.customview. It does this while the thumbnail list is being set up, before any large image can be opened. The evaluation and question fragments in the other module already import ui.widget.ZoomImageLoader. So this file is the one still tied to the customview class. Alongside it, the recorder code is being moved onto shared library APIs. I'll swap the import and pass a new ZoomImageLoader to ZoomMediaLoader.getInstance().init. The registration point stays where it is, so the ordering guarantee holds.

ZoomImageLoader probably implements the same loader interface that ZoomMediaLoader expects, but I still need to check that its signatures match. If nothing else references ImageLookLoader, it can be deleted, and I'll need to search for remaining users. A quick test is to open a thumbnail from a question screen and confirm the zoomed preview still loads and displays the image.